The modify-withdraw-phone screen wires its fetch-code button, its confirm-button enabling and its submit button through calls named `RxView.a` and `RxTextView.a`. It is unclear what these refer to, and they probably do not resolve against the RxBinding library. The screen should use RxBinding's standard click and text-change bindings so these controls keep working and the code stays readable.

Right now `setListeners` does three things. It throttles taps on `mTvFetchCode` to one per second before it reads the new phone. It combines the text streams of `mEtOldPhone`, `mEtNewPhone` and `mEtVerifyCode` through `AllNotEmptyFunction`, so `mTvSure` is enabled only while all three fields are non-empty. It throttles taps on `mTvSure` before the format checks run. All three hang off single-letter `a` methods whose meaning is unclear. Any behaviour they have is implied only by the throttling and combining built around them.

I'll replace them with `RxView.clicks` and `RxTextView.textChanges`. Other screens such as `EmailAddressActivity`, `RegisterActivity`, `InvoiceInfoActivity` and `HouseFindFragment` are moving to the same rxbinding2 calls, so this keeps things consistent. I won't add a local wrapper. Everything downstream stays as it is: the throttle, the combiner and the subscribers. This file uses the simple names `RxView` and `RxTextView`, so I still need to check that its imports point at the `com.jakewharton.rxbinding2` view and widget packages.

`textChanges` probably emits the current text as soon as it is subscribed. That should give `mTvSure` its correct starting state. A test should check three things: confirm stays disabled until all three fields have text, it turns off again when any field is cleared, and rapid taps on either button are handled at most once per second.